The shape colliders share an abstract base but don't agree on what its entry points are called. The polygon-polygon collider already uses step, collideBodies and collideWithinGroup, while the box and circle colliders still override collide and collideTwo. They also reach into Cuboid through a field name that the polygon code doesn't use. The result is that the family cannot compile against one ShapeCollider contract. All colliders should present the same names for the per-step entry and the pairwise test, and read box extents the same way. Behaviour must not change.

In this collider, collide(sortedCircles, contactTab, contacts) hands off to collideTwoGroups(0, 2, ...), pairing group 0 (boxes) with group 2 (discs). collideTwo casts its arguments to Cuboid and Disc and works out the closest point on the box to the disc centre. Each axis is clamped against half of a.size[i]. When the centre is inside on both axes, it instead picks the face with the smaller remaining penetration. The PolygonPolygonCollider override is already written against step and collideBodies. So the base class is probably being moved to those names, and the box and circle colliders need to follow or they will stop overriding anything.

I'm doing a plain rename: collide becomes step and collideTwo becomes collideBodies. Every Cuboid extent read goes from size to dimensions, which assumes Cuboid's field is being renamed to match. The alternative would be to leave old-name forwarders in the base. I'm not doing that, because @Override on the old names would then still compile while half the family uses each spelling, which is exactly the drift I want to remove. The group helper collideTwoGroups keeps its name here. The within-group and with-group helpers used elsewhere are becoming collideWithinGroup and collideWithGroup, so whether collideTwoGroups should also be renamed needs a check against the base class.

The arithmetic has to stay byte-for-byte the same. That means the strict comparisons against half the extent, the <= for the inside case, the face choice by comparing dimensions[0]/2 - |res[0]| against dimensions[1]/2 - |res[1]|, and the negative distance for penetration. The same goes for BoxBoxCollider, BoxPolygonCollider, CircleCircleCollider and CirclePolygonCollider. Their call sites also move to step and collideBodies, and BoxBoxCollider's comment about when collideBodies reads axis is updated to the new name. Anything else that calls collide or collideTwo on a collider, such as the world step loop, still needs to be found and updated, along with any other readers of Cuboid.size.

For tests, a box-disc pair with the centre outside one face, outside a corner, and fully inside should give the same contact point, axis and distance as before. A full simulation step through step should produce identical contact lists.